Across the app, every request to the training backend picks its HTTP method by passing a bare integer, `setRequestType(1)`, to the `HttpInfo` builder. A reader cannot tell from the call which method that is without opening the HTTP library. A mistyped number would also go unnoticed. These endpoints include the training detail, student up/down updates, sign-in, class information, comments and login validation. Each call should say plainly that it sends a POST. Behaviour must stay exactly as it is, so each endpoint keeps getting the same request it gets today.

Every request in this popup window is built the same way. I fill a params map and a heads map that carries the `ASPXAUTH` sign, then chain `HttpInfo.Builder()` with `addParams`, `addHeads`, `setUrl` and `setRequestType(1)` before `build()`, and hand the result to `OkHttpUtil.getDefault(this).doAsync`. This happens for GetTrainingDetail, UpdateTrainingStudentup, UpdateTrainingStudentdown, TrainingSignIn and ClassInformation. The `1` is a magic number. Nothing at the call site says it means POST.

The library already names its request types as constants on `HttpInfo`, so I will swap every literal `1` for `HttpInfo.POST`. I am not adding a local constant or a wrapper helper. A local `POST = 1` would just copy a value the library already owns, and it could drift if the library changed. A helper that sets the method for callers would be a bigger refactor than a readability fix needs. Using the library's own name keeps each call self-documenting, and the compiler then checks the name.

The one real risk is behavioural. The change is only safe if `HttpInfo.POST` actually equals `1`. It is worth opening `HttpInfo` to confirm that before I touch anything. If the value differs, these calls would silently switch method and the server endpoints would probably reject them. Nothing else in the call chains changes. Headers, params, URLs (trailing `?` included) and callbacks all stay as they are.

The same pattern shows up in many other classes, such as PxDetailActivity, MainActivity, LiveDetailedActivity, SignDetatlActivity, LiveWebActivity and CommentActivity. Those need the same replacement so the codebase is consistent. I should search the project for any remaining `setRequestType(` calls that still take an integer. A test, if one is added, should pin down that each affected `HttpInfo` is built with the request type equal to `HttpInfo.POST`. It should also confirm that this still matches the value the old literal produced, so that a library upgrade changing the constant would be noticed.